With a downloaded catalogue palette, the face contour panel breaks: tapping one of the brand's contour palettes and then dragging the intensity slider throws instead of applying. The intensity lookup treats the sub palette as if it named a palette of its own. Contour (and any palette with a sub palette) should take its colour and intensity from the chosen palette and respond to slider drags normally.

Right now queryColorIntensities in PanelDataCenter passes the subPaletteGuid to intensitiesOf whenever it is non-empty, as if the sub palette were a palette in its own right. But a sub palette is the pattern's variant, written as colour indexes such as "0,2" into the parent palette. Looking up "0,2" as a guid finds nothing useful, and that is probably where the throw on the contour slider drag comes from. The fix is to always load the intensities of paletteGuid, then, when a sub palette is present, split it on commas, trim each part, parse it as an index and pick that entry, giving one intensity per index. An empty sub palette still returns the full list. An index past the end of the palette would still throw, but catalogue data should agree with itself.

For the test, I open the editor with the catalogue, go to face contour, choose "Catalogue Beauty", wait for the palette list, tap the last row, drag the first unit slider to 0.3 and settle. Then I check three things: the contour ColorSlot holds "sku_contour_sculpt_palette", it has exactly one colour, and the slider reads about 30.